The link list adapter depends on two types whose purpose is unclear, `jf.n0_2` and `uf.l_2`. The first supplies the empty map assigned to a provider on click. The second is the type of the three click listeners. The fragment that wires these listeners now hands the adapter plain functions of `Provider`, so the adapter must accept that shape. The wanted result is that the adapter's listener properties take a `Provider` and return nothing, and that clicks keep resetting the provider's map to empty before the listener runs.

Each of the three view types in `LinkListAdapter` has the same click handler. It takes the provider from the bound `ProviderData`, or returns early if there is none. It then sets `providerData.map` to `n0_2.i()` and invokes one of `connectedListener`, `loginListener` or `clickDefaultListener`, each typed `l_2?`. The comments and how the value is used suggest `n0_2.i()` produces an empty map, and the new code relies on that reading. `l_2` is clearly some callback taking the provider. Neither name says what it is, and both pull in packages this adapter otherwise has no reason to know about.

`LinkFragment` now assigns `object : (Provider) -> Unit` with `invoke(provider)` to these properties. I could keep `l_2` and adapt on the fragment side, but that would keep the unclear dependency in place. Typing the three properties as `((Provider) -> Unit)?` matches the fragment exactly and needs only an import of `com.fenvozo.auth.Provider`. Replacing `n0_2.i()` with Kotlin's `emptyMap()` keeps the intent of resetting on every click. It assumes `map` accepts an immutable empty map, which the type inference should confirm. Both old imports then go away.

Behaviour otherwise stays as it is. A click with no bound data returns before touching anything. A click with no listener set still clears the map and nothing else happens, as the existing comment says. Any other place that assigns these listeners with the old type still needs a look. A test should bind each view type, click it, and check two things: that the listener receives the same `Provider` instance, and that its map is empty at that moment. It should also check that a click with no listener set still empties the map.